The entity code for the blue ice crystal fish is full of casts that do nothing. There are `(double)` casts in front of values that already widen on their own, `(int) (1)` where a plain `1` would do, and `(SoundEvent)` casts on registry lookups. They make the movement and drop code harder to read and draw redundant-cast warnings. The same pattern appears in the other entity, block, dimension and item-group classes. I want the casts gone so the code reads cleanly. The fish's swimming, drops and sounds must behave exactly as they do now.

The fish's move helper works out a vertical share of the direction. It takes `dy` and divides it by `MathHelper.func_76133_a` of the squared distance, cast to `double`. Later it adds `(double) func_70689_ay() * dy * 0.1D` to the vertical motion. In both places the other operand is already a `double`. Java's binary numeric promotion widens the float to double before the division or multiplication anyway. So the explicit cast changes nothing, and dropping it keeps every bit of the result. `func_70689_ay` comes first in the product, but the float widens before multiplying, which is what the cast did. The drop method builds `new ItemStack(BlueicecrystalshardItem.item, (int) (1))`, where the cast on an int literal is pure noise.

The two sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound registry is typed by its entry type, so `getValue` should already return `SoundEvent`. I still need to check the generic signature so the build keeps compiling without the cast. The lookup of an empty `ResourceLocation` stays as it is. Whatever it returns now, including a possible null, it keeps returning. Tidying the sound names is a separate question.

I don't want to reshape the logic or pull helpers out. The point is a behaviour-neutral cleanup, and keeping the expressions in the same order makes that easy to check. The sibling classes carry the same noise, so I'm doing them alongside for consistency. That covers the golem's sound methods and Pedrusco's melee speed, particle loop bound, velocity math and leg angles. It also covers the dimension's biome array and celestial angle, the block's shard drop and the item-group icons. Passing no classes to `HurtByTargetGoal` instead of an empty `Class[0]` should be equivalent through its varargs, which needs a quick look.

A test has to pin down that nothing observable moves. The project must still compile cleanly. The fish's vertical motion per tick should be identical for the same inputs. The comment's example of speed 0.3 with `dy` of 1 still gives an upward addition of 0.03. Each death still drops exactly one shard, and the sound methods still return what the registry gives for that location.